The shared Runnable in android.support.v4.media has a meaningless name, and so do its fields (g, i, h). The bookmark models sit in an unclear package, a5. Call sites in PagerActivity and elsewhere are hard to read. We want descriptive names for both so readers can follow what is posted and where bookmark types live.

PagerActivity posts a `j_2` built with kind 10, a `PagerParams` for the page, and the activity itself. It also imports `BookmarkModel` from `a5`. Neither name says anything. `j_2`'s run() switches on its int field to pick an action, and it uses the two Object fields as target and argument. Its second constructor takes them in the opposite order, which confuses readers even more. I'm renaming the class to reflect its role, as a runnable dispatching on a kind over a target and argument. Its fields become kind, target and argument. I'm keeping the single class and its switch rather than splitting out one Runnable per case. That keeps behaviour identical, including the default branch for unhandled kinds.

The bookmark models move into the `bookmarks` package next to `bookmarks.transfer`. Every importer has to follow, as well as every `j_2` user: `LoadAyahsTask`, `PostCursorAdapter`, the `PlaybackTask` doc comment and `LibraryRestTest`. The tests should still pin each kind's behaviour. That includes the swapped-argument constructor mapping its first parameter to argument and its second to target.